On the paywall, tapping Terms or Privacy opens the page in the web view. Pressing back should return to the paywall. Instead the same page opens again right away, so the user can't get back to the wall. Each tap should open the page only once.

Right now PaywallViewModel exposes webPage as a MutableLiveData<String>, and PaywallFragment's observer calls openWebView(url) whenever it gets a value. LiveData keeps its last value. When back pops the web view and PaywallFragment's view is created again, the new viewLifecycleOwner observer is handed the stored URL straight away. openWebView runs again, and back never reaches the wall. The fix is to make each tap a one-shot signal. The ViewModel already sends its snackbar trigger through events as an Event that the fragment reads with getContentIfNotHandled, so webPage should use the same Event<String> wrapper. onTermsClicked and onPrivacyClicked would then post Event(url), and the fragment opens the page only when the content has not been handled yet.

I could clear the value after navigating, or use a separate channel. Reusing Event keeps the paywall's one-shot signals consistent. A second tap posts a new Event, so tapping again still opens the page. The test should start AuthActivity at the wall and call onTermsClicked. It should check that the destination is web_view, then press back and check that fragment_wall is current.